The graphics state stores the operand of the PDF "i" operator as a "clip rule", but "i" sets flatness tolerance. The renderer then passes this "clip rule" into curve subdivision. The misleading name should go, and the value should read as flatness everywhere it is used.

Today GraphicsState holds an int field called clipRule. It starts at 0 on reset and has getClipRule and setClipRule. PageRenderer fills it from the "i" operator, and ViewTransform reads it as the tolerance argument to subdivideCurve when it flattens Bézier segments. In the PDF model "i" is the flatness operator, and a clip rule is the nonzero or even-odd choice, which is a separate concept. The data flow is already right but the name says something else. A reader could reasonably go looking for clip-rule handling in this field, or reuse it for W versus W*.

I'll rename the field, getter and setter to flatness and update both callers. I'm not changing behaviour, so I keep the int type, the (int) cast of the operand and the reset value of 0. Whether 0 and integer truncation are good for subdivision is a separate question, not something to fold into a rename. Since Cloneable is implemented, copying should carry the field the same as before, though I still need to check clone for any explicit handling. A test should pin down that an "i" operand reaches subdivideCurve unchanged.